The settings screen has two problems. If the server rejects the settings request, the screen shows the error toast and then still reads the reply's data, which can be null and crash the screen. Also, after the user turns notifications on or off in the system settings page and comes back, the screen keeps showing the old notification state until a later pause. Failed replies should leave the switches as they are, and the notification state should be current whenever the screen is visible.

In mSetPresenter, a code other than "0000" only triggers showToast(setModel.getMsg()). Execution then falls through to setModel.getData().getRepaymentdate() and the other reads. On a failed reply, getData() is probably null, so those reads throw. The existing comment even says the data must not be null. The fix is an early return after the toast. The switches keep their current state, which is better than inventing defaults from a missing payload.

The notification check, which calls NotificationsUtils.isNotificationEnabled and stores notificationEnabled, sits in onPause. So the value lags by one pause cycle. When the user comes back from the system page, the screen and the right-title tap both use a stale value. Moving the check to onResume refreshes it every time the screen becomes visible, including the first launch.

Whatever else onPause did should still run in onResume. I still need to check that nothing depends on the old pause-time timing.

A test should cover two cases. A non-"0000" reply with null data should show the toast without crashing. Toggling notifications externally and then resuming should update the displayed state.